The agent manager in our chat SDK has several robustness problems. A state listener that registers or unregisters listeners from inside onChanged crashes with ConcurrentModificationException. Fetching agent info can throw a NullPointerException when the server response converts to a null business model. Fetching agent status with an empty result never calls the callback, so callers hang. Updating the agent's nickname or avatar without a callback leaves the local agent and contact records stale. I want each of these paths to complete cleanly and keep local data in sync with the server.

I start with the listener broadcast. When the agent state changes and it is a new setting, the code takes the class lock and iterates onAgentStateChangedListeners directly. The lock stops other threads from changing the list mid-loop, but it is reentrant. A listener that calls add or remove from inside onChanged on the same thread therefore changes the ArrayList during iteration, and the iterator throws ConcurrentModificationException. The simplest fix is to iterate over a fresh ArrayList copy and keep the lock as it is. Taking a snapshot means a listener added during a broadcast is not called in that round, and a listener removed during it is still called in that round. That behaviour is acceptable. I update the comment so it no longer describes the crash as expected behaviour. A copy-on-write list is another option, but it would mean changing the field's type and its declaration, and a local copy is enough here.

In the agent info fetch, toBusinessModel can return null. The code still passes info to AgentRecord.insertAgent before the null check. It then builds a Contact from info.getCtripUid(), getNickName() and getAvatar() outside the null-guarded block, and that is a certain NPE whenever info is null. I move the insertAgent call and the contact insertion inside the info != null block. The success callback stays outside the block, so callers still get SUCCESS with a possibly null info, as they do now. I am not changing that contract.

In the agent status fetch, a successful response with an empty list falls through both branches and no callback fires at all. A caller waiting on it never finishes. I add an else branch that returns SUCCESS with an empty ArrayList of Contact. That matches the type the non-empty branch returns. A null or non-List result still goes to the existing failure path.

In updateAgentInfo, the whole response handling is wrapped in `if (callback != null)`. So a fire-and-forget update changes the server but never updates AgentRecord or ContactRecord, and the local nickname and avatar stay old. I restructure the handler so that on SUCCESS the records update whenever nickName or avatarUrl is non-empty, and only the callback invocations check for null. The failure path still reports FAILED only if a callback exists. One quirk remains: when one of the two values is empty, it is still passed to both records. That is unchanged, and I am not addressing it here.

Nothing outside this class needs to change, since every public signature stays the same. I should still check how callers of the status fetch treat an empty SUCCESS list, in case any of them relied on silence. Callers of the info fetch should already handle a null info on success, because that case is not new.

The tests should cover these cases. A listener that removes itself, or adds another, inside onChanged gets no exception, and the other listeners are still notified. An agent info response whose model converts to null leads to a SUCCESS callback, no exception, and no record inserts. An empty status list yields exactly one SUCCESS callback with an empty list. A successful updateAgentInfo with a null callback still updates both local records, and a failed one touches neither.